PluginBridge has two construction paths with no test coverage. The first wires an AppMeasurementSdk to an AnalyticsEventListener. The second wraps a single ValueAnimator in an AnimatorSet. A regression in either path would go unnoticed. I want tests that pin down two things. Measurement events should reach the listener only after their name is added to the bridge's watched set, and should arrive with the expected id and "events" extra. An animator handed to the bridge should run to completion through the bridge's AnimatorSet.

The bridge has at least two untested shapes. One takes an AppMeasurementSdk and an AnalyticsEventListener and exposes a target that appears to be a mutable set of event names. The other takes a ValueAnimator and exposes a delegate that should be an AnimatorSet. The existing class already tests other shapes this way, for example by reading delegate and casting it. I'll follow that pattern rather than adding accessors to the production code.

For the measurement path, a test needs to show three things. With an empty watched set, logging "purchase" through sdk.logEvent delivers nothing to the listener. After "purchase" is added to bridge.target, the same call delivers exactly one callback. A different name, such as "screen_view", is still ignored. The listener records the id together with the "events" string from the extras bundle. I expect the pair to be 2 and "purchase", but the id value is an assumption about what the bridge passes and I should confirm it against the implementation before asserting it. The cast of target to MutableSet<Any?> needs an unchecked suppression.

For the animator path, I build ValueAnimator.ofInt(0, 7) with a 50 ms duration and attach an end listener. Then I start the bridge's delegate cast as an AnimatorSet. The main looper is driven for 200 ms with Robolectric's shadowOf, which should be long enough. The test asserts that onAnimationEnd fired and that animatedValue is 7. That checks the animator is actually inside the set, not just that a set exists. New imports are needed for the Android animation classes, Bundle, AnalyticsEventListener and AppMeasurementSdk. Duration and shadowOf are probably already imported, since earlier tests likely use them, but I'll check.